The class 3 chapter list screen cannot be built or exercised in tests. It extends and refers to appcompat and Material classes under names that are unclear: its base class, the action bar type it uses in the toolbar setup, and the method it calls to attach the snackbar's "open" action. The screen should use the real AppCompatActivity, ActionBar and Snackbar setAction APIs so it compiles against the libraries and can run under Robolectric, like the other chapter screens.

Chap3Activity currently extends androidx.appcompat.app.d_2. In setupToolbar it stores getSupportActionBar() four times in variables typed androidx.appcompat.app.a_2. The snackbar that offers to open a downloaded chapter attaches its button through .q0(ResourceIds2.actionOpen, ...). None of these names is a public appcompat or Material API. Against the real libraries the class does not compile, so no test can start this activity. The fix is to use the names the surrounding calls already imply: AppCompatActivity is the type that supplies setSupportActionBar and getSupportActionBar, ActionBar has setDisplayShowTitleEnabled and setTitle, and setAction(resId, listener) takes the same two arguments q0 was given. I leave the behaviour alone: the four null-checked lookups, the empty title, and the click handler openChapterWithAdPromptIfNeeded(i) stay as they are. Collapsing the repeated lookups is tempting but would be a separate cleanup.

Other chapter screens probably have the same unclear types. For this file, the key check is that every remaining reference resolves, including the custom snackbar builder that the action is chained on. A Robolectric test modelled on the class 12 one should start Chap3Activity from its book intent and pin down several things: the recycler's item count matches the chapter list, the toolbar shows the book title, the bottom nav is visible, and tapping a downloaded chapter shows a snackbar whose open action calls openChapterWithAdPromptIfNeeded, which launches the PDF screen.